The ChangeNetworkNameViewModel factory declares itself and its providers with the opaque types c_2 and n0_2, imported from the hh and j6 packages. It should instead use the standard javax.inject Provider type and AndroidX's SavedStateHandle, as the sibling view-model factories in the app are being moved over to. As things stand, readers cannot tell what the factory is. It also does not plug cleanly into injection code that expects a Provider or a SavedStateHandle. What it does at runtime should stay the same: a new ChangeNetworkNameViewModel on every get(), nothing cached.

Today ChangeNetworkNameViewModel_Factory implements c_2 and holds two c_2 fields, savedStateHandleProvider and updateRouterSsidProvider. Both are set through a private constructor, and the static create() is the only way to build the factory. Each get() reads both providers and casts the first result to n0_2 and the second to UpdateRouterSsidUseCase. It then hands them to newInstance, which calls the ChangeNetworkNameViewModel constructor. The trouble is purely in the types. The names c_2 and n0_2 are unclear, and from the field names and the get()/newInstance shape they are probably meant to be a provider and a saved-state handle. The code says nothing beyond that.

My plan is to swap the imports for javax.inject.Provider and androidx.lifecycle.SavedStateHandle and put those types in the implements clause, the fields, the constructor, create() and newInstance. I am keeping the raw Provider with explicit casts instead of bringing in generics. That matches the sibling factories getting the same treatment, such as RestartViewModel_Factory, ChangePasswordViewModel_Factory and CallHistoryDetailViewModel_Factory. It also keeps the comment about ClassCastException true: when a provider returns the wrong type, the cast in get() still fails at that point. Behaviour stays exactly as it is, with providers read on every call and no instance kept.

newInstance now takes a SavedStateHandle, so the ChangeNetworkNameViewModel constructor has to accept that type. Probably it already does, or it is changing alongside, but it still needs a look. Any callers of create() that pass c_2 instances need checking too. A test should build the factory with stub Providers and confirm that get() gives a new instance on each call. It should also confirm that a provider returning an object of the wrong type leads to ClassCastException.